The weather screen's Google ad listener does not line up with the ads library the app builds against. Its ad view type and callback method names are unclear and match nothing that library publishes, so the project cannot build. Even if it did, the "ad loaded" handler would never run. I want the listener to build and receive the library's real callbacks, so a loaded banner moves into the forecast list header.

AdsenseAdListener extends com.google.android.gms.ads.AdListener, but it stores its banner as com.google.android.gms.ads.l and overrides a(), b(), c() and d(). None of those names exist on the library's AdListener or view classes. With @Override on each method, the class cannot compile. Without it, the library would never call them. The log text says which callback each method is meant to be: "Ad loaded", "Ad opened", "Ad closed", "Left application". So I map them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and type the field and constructor parameter as AdView. I could keep the odd names and add adapter classes with those names, but that only hides the mismatch. Using the library's own types is simpler and lets @Override check the mapping. The method bodies, including removing the adView from contentLayout and showing it as the list header, stay as they are. One thing to check: onAdLeftApplication is only present in some SDK versions, so I need to confirm it exists in the version the build uses.

The same problem probably affects the Facebook-based HeaderSwapListener, which gets the same treatment with Ad, AdError and AdListener. WeatherFragment, where these listeners are built, probably needs a look so it passes a real AdView. For tests, I want a Robolectric start-up of MainActivity to show the app launching and the forecast list rendering. A focused test should check that calling onAdLoaded moves the ad view out of the content layout and into the list header.